The hit handler in SworldVampirItem names its local procedure-input map with an unusual dollar-prefixed identifier. That is hard to read and out of step with normal Java naming. The local should get a plain name, and the hit behaviour should stay exactly as it is now.

In func_77644_a, the handler first calls the parent and keeps its result in retval. It then builds a HashMap called $_dependencies, puts entity and sourceentity into it under the keys "entity" and "sourceentity", passes the map to SworldVampirKoghdaZhivaiaSushchnostPopadaietSPomoshchiuInstrumientaProcedure.executeProcedure, and returns retval. The dollar prefix has no purpose I can see. Renaming the local to dependencies is purely a readability fix. Because the local never leaves the method, the rename cannot affect anything outside it.

The key strings must stay exactly as they are, because the procedure looks up its inputs by those names. The order of calls and the returned value also stay the same. KosaVampiraItem and VampirSworldItem use the same pattern, so I am renaming the local in them too for consistency. KosaVampiraItem puts only "entity" into its map, and I leave that as it is. No new test is really needed. An existing hit test, if there is one, should still show the procedure receiving both keys and the parent's result being returned.